In the crowd screen, the horizontal keyword rows (both the recommended-keyword row and the interest-keyword row) lose their highlighted choice whenever the row is bound again, for example after scrolling it off screen and back, or after a refresh of the outer list. The user taps a keyword, sees it selected, scrolls, and on return the row shows its initial state. The selection should survive re-binding for as long as the row's data is the same. The interest row should still start from the server-provided defaults, with the user's taps applied on top.

Right now `goodsRecommendlistData` and the interest-row branch each build a fresh `LinearLayoutManager` and a fresh inner adapter on every bind. That is `CrowdKeywordAdapter` for one row and `CrowdInterestKeywordAdapter` for the other. The existing comment says this outright: inner list state does not carry over from an earlier bind. A tap calls the row's listener and then `setSelection(pos)` on the inner adapter, which is discarded at the next bind. Since the outer RecyclerView re-binds rows as they scroll back into view, the selection is lost.

I want to keep the structure of rebuilding on every bind and make the selection survive it. The other obvious option is to cache one inner adapter per row, or to tie it to the view holder. But holders are recycled across different items, so I would need my own bookkeeping to pair adapters with data anyway. Writing a selected index onto the bean is also possible, but I don't know what `setSelection` does internally. On the interest row it probably toggles rather than replaces, since that row allows several choices. Recording a single final index would mean re-creating those semantics here. So I will record the sequence of tapped inner positions for each row and replay it through `setSelection` on each new inner adapter. That reproduces whatever `setSelection` did the first time without my having to understand it.

The history lives in a map from `CrowdBean.ItemInfoListBean` to a list of positions, filled lazily by a small helper. I use an `IdentityHashMap` on purpose. I don't want to depend on whatever `equals`/`hashCode` the bean has, and identity gives a natural reset: when the server returns new bean objects, their history starts empty. The catch is that entries for old beans stay in the map. I should check whether the outer data reload, perhaps near `resetMaxHasLoadPosition`, is a good place to clear it. I'll leave that alone for now.

The interest row needs extra care. Its defaults come from `crowdinfo.get(i).isposition` equal to "1". If I replay taps onto a blank adapter, a tap that deselected a default would select it instead. So before replaying, I apply `setSelection(i)` for every default index, and then apply the recorded taps in order, which toggles them the same way they were toggled originally. I still need to confirm that `CrowdInterestKeywordAdapter` doesn't already seed those defaults itself in its constructor. If it does, seeding them again here would toggle them off. I'm also assuming `isposition` is always populated. The recommended-keyword row has no defaults, so it replays taps only.

The recording has to follow exactly the path where `setSelection` runs. That path is inside the listener-non-null check in both click handlers. If I recorded a tap the adapter never applied, the replay would diverge from what the user saw. I append to the history just before calling `setSelection(pos)` there. The positions are inner adapter indices, which only stay valid while `crowdinfo` for that bean is unchanged, and keying by bean identity covers that. The history grows with every tap, but rows are short and users tap rarely, so the replay cost is negligible.

A test should cover these cases. First, tap a keyword in the recommended row, force a re-bind (scroll away and back, or notify the outer item changed), and check the same keyword is still highlighted. Second, on the interest row, deselect a default and select another, re-bind, and check the result matches exactly. Third, replace the outer data with new bean instances and check every row returns to its initial state.